The downloader decides whether the network is offline with an older connectivity utility, so it can disagree with the app's current network status source. Offline checks before a download should follow the app-wide NetStatusManager, so that downloads only fail early when that source reports no connection.

Right now both offline guards call NetworkUtils.isNetworkConnected(). One is checkNetwork, which reports "download error, broken network" through the callback and returns false. The other sits in the request path and fails the request with DownloadErrorType.ERROR_NET_OFFLINE. If that utility's view of connectivity differs from what NetStatusManager tracks elsewhere, a download can be rejected or allowed when the rest of the app thinks otherwise. I want both guards to ask NetStatusManager.isConnected() and to swap the import to match. I am keeping the guards where they are and not changing any error handling.

I compare the result against false explicitly instead of negating it. That way a download is refused only when the manager says the network is down. If isConnected() can return null, probably meaning the state is not yet known, the download goes ahead rather than failing on an unknown state. I still need to check its return type, and to check for any other NetworkUtils uses in this file. Tests should confirm three things. A disconnected status produces the onError message and the ERROR_NET_OFFLINE failure. A connected status lets the download continue. An unknown status does not block.